The comments above the DataRepository_MembersInjector.create calls in the Dagger component classes say the argument order must match RepositoryComponentFactory.create, or in one place DataRepositoryMembersInjector.create. Neither is the method actually called. The comments should name the real method, so that someone reordering or adding providers checks the right parameter list.

In this component, the line that assigns dataRepositoryMembersInjector passes applicationProvider and a long run of local providers, by position, to DataRepository_MembersInjector.create. That list ends with applicationCacheProvider and scrollManagerProvider. The comment directly above it warns that the order must match the parameters of RepositoryComponentFactory.create. That name does not match the call beneath it. A maintainer who trusts the comment would go looking for the wrong signature. The fix is to correct only the name in the comment. The call, the argument order and the rule that every provider must be assigned first all stay as they are.

The same wording appears in many sibling components. ImpactComponentImpl has a slightly different wrong name, DataRepositoryMembersInjector, which lacks the underscore. I'll correct each one to DataRepository_MembersInjector.create and grep for any other stale mention. Since only comments change, there is no behaviour to test. A normal build confirms nothing else is touched.